The static field for the local player's current plane is named `ClientState.planeTick`. The name suggests a tick counter, but the field holds the plane level. It is used for tile heights, visibility checks, object placement and the debug status string. Readers misread it, so it should get a name that says it is the current plane, with behaviour unchanged.

Right now `ClientState.planeTick` is assigned the player's plane, where HuffmanCodec sets it to `kind` alongside `ent.plane`. It is then read everywhere the client needs the active level. Examples are `GL.getTileHeight` calls for the camera, `TileVisibility.isVisible`, `ObjectDrawer.registerEntry`, the cache keys shifted into the item and sprite lookups, and the "2)" segment of the debug string built in `client`. A comment in TriangleRasterizer3 already calls it "the local player's plane", so the name is simply misleading. Nothing in the logic is wrong.

I am going with a plain rename to `plane` rather than adding an accessor or a second alias field. A rename keeps every read and write identical and leaves no stale name behind. Every reference has to change in one go, including the files I have not opened yet, or the build breaks. I also need to check that `plane` doesn't collide with an existing member in `ClientState`. The comment in TriangleRasterizer3 should be updated too. For a test, it is enough that the project compiles and that the debug string still prints the same plane value.